When two push notifications are showing and the user taps one, the other no longer opens the app, because its tap action is already used up. Each notification should keep working on its own, whatever happened to the others. The push test should cover this so the regression cannot come back.

The messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intents are otherwise identical, all notifications share one PendingIntent. Sending it from one notification cancels it for all the others. The fix in the service passes the notification id as the request code, so each notification gets its own one-shot intent. I keep FLAG_ONE_SHOT, since a tapped notification should still be spent. In PushTest I need a case that fails today. After the first notification (id 7) is shown and counted, I deliver a second one with id 9 and let it settle. Then I send notification 7's contentIntent and assert that notification 9's contentIntent is not canceled according to its shadow.

That extra notification also changes the later part of the test. Once the switch is turned off in Settings, delivering id 8 should still post nothing, but the manager now also holds 9 next to 7. So the size check becomes 2 instead of 1. The following waitFor on notifications_new returning to 2 still checks that the count is refreshed even when the notification is suppressed.